The "more" content screen shows each additional-content entry as a bare paragraph with nothing to say what it is about. Entries should be able to carry a title, shown above their text, so longer info pages stay readable and scannable. Entries without a title should look as they do today.

Right now MoreContent runs itemsIndexed over additionalContent.additionalContent. It treats each element as a plain string and renders it as one Text row, at 16sp with horizontal defaultMargin and vertical halfDefaultMargin padding. There is nowhere to put a heading. The data model probably needs to change so each element holds a header and a content field, rather than trying to split headings out of the string itself. The list item then renders line.content as before. When line.header is not blank, it first draws a header Text at 18sp SemiBold in the same primaryTextColor. That header gets start and end padding of defaultMargin and top padding of halfDefaultMargin, so it sits above the body paragraph without doubling the vertical gap.

A blank or whitespace-only header has to draw nothing, which is why I check isNotBlank rather than isEmpty. Anything that builds or parses additionalContent probably needs updating to the new shape, and that still needs a look. A test should check that an entry with a header shows both texts and that an entry with a blank header shows only its content.